Field25519 does its 256-bit and multi-word arithmetic through the project's own helper classes, Word256 and MultiWord. Several other field classes depend on similar hand-written limb helpers. This duplicates routines the bundled SpongyCastle library already provides in its raw arithmetic package, so the project maintains two copies of the same low-level code. I want Field25519 to use the library's routines for this arithmetic instead, so the project keeps one implementation. Every public method must give the same results modulo 2^255 − 19, with no change to callers.

Field25519 keeps elements as eight little-endian 32-bit words, with P and PExt as constants. Every operation hands the word-level work to helpers: Word256 for fixed eight-word add, subtract, multiply, square, compare, zero and BigInteger conversion, and MultiWord for variable-length increment, shift by one bit, add-word-with-carry and compare. The modular logic on top of that stays where it is: conditional subtractP, the add-back of P after a borrow in subtractReduce, and the folding by 19 in reduceMultiply and shiftLeftReduce. I only want to swap the primitives underneath it.

Most calls map one-to-one onto the library's Nat and Nat256. greaterOrEqual becomes gte, subtract becomes sub, subtractFrom becomes subFrom, multiply becomes mul, increment becomes inc, and square, zero, fromBigInteger and add keep their names. MultiWord.shiftUpBit(8, x, 0, z) and addWordTo(7, …, z) have direct Nat equivalents with the same argument shape. The 512-bit cases have no fixed-size wrapper in what I'm importing, so addExt becomes Nat.add(16, …) and the PExt comparison becomes Nat.gte(16, …).

Two calls in reduceMultiply need more care. shiftUpBitExt(xx, xx7, z) shifts the upper eight words of the product up by one bit, with xx7's top bit carried in, and writes the result into z. In Nat that is the offset form shiftUpBit(8, xx, 8, xx7, z, 0). mulAddTo(xx, z) probably has the constant 19 built in. Nat256.mulByWordAddTo(19, xx, z) computes z = 19·z + xx over the low eight words and returns the top carry word, which the existing code then shifts left by one. I'll check that the old helper's carry matches that return value exactly. The folding arithmetic after it depends on that carry and on z7's top bit.

Generally I have to confirm that return values agree: the borrow from sub drives subtractReduce, and the carry from addWordTo feeds z[7]. I also have to confirm that subFrom(P, z) means z −= P, as the fromBigInteger loop assumes, and that all comparisons are unsigned over the whole word array. The fromBigInteger loop itself and negate's check for a zero input stay as they are. I could keep Word256 and MultiWord as thin wrappers over Nat, but that keeps a layer whose only job is renaming, so I'm calling the library directly.

The same migration is under way in the sibling field classes: the five-limb, 192-bit and 521-bit ones are moving some of their limb calls to Nat in the same way. Once everything is migrated, I need to search for remaining references to Word256 and MultiWord before deciding whether those classes can go. I also need to confirm that the library build on the classpath exposes the offset form of shiftUpBit and the mulByWordAddTo signature I'm relying on.

Tests should check every public method against BigInteger arithmetic modulo 2^255 − 19, using random inputs and boundary values: zero, one, P − 1, and inputs to fromBigInteger at or above P, up to 2^256 − 1. Negate of zero must return zero. reduceMultiply and squareRepeated should be checked with all-ones-style operands near P − 1 so the carry and top-bit corrections get exercised. subtractReduce needs cases where x < y so the add-back path runs. addExt needs sums that land at or above PExt. shiftLeftReduce needs a nonzero x together with a z whose top bit is set.